The constructor and createOpenDelegate in InstalledAppDatabase_Impl carry needless temporaries. Each DaoProvider is stored in a local that is used once and then handed to LazyKt.lazy, and the open delegate is put in a final local only to be returned. The noise makes the generated database class harder to read and review. I want these bodies tightened so they read directly, with no change in behaviour, schema, hashes or DAO sharing.

The constructor builds installedAppDaoProvider and appComponentDaoProvider as named locals, with indices 0 and 1. Each is used exactly once, as the argument to LazyKt.lazy. createOpenDelegate does the same kind of thing: it assigns the anonymous RoomOpenDelegate, with version 2 and the two hash strings, to a final local _openDelegate and returns it right after. None of these names carries any meaning beyond the expression it holds, so I'll inline them. The lazy fields get `new DaoProvider(this, n)` passed straight in, and the method returns the anonymous subclass directly.

Passing `this` inside the constructor was already happening and stays the same. The provider is only invoked later through the lazy holder, which keeps the existing comment about a single shared, synchronized instance true. The order does not matter, but _installedAppDao is still initialised before _appComponentDao, with the same indices, so the provider's dispatch on that index still matches. The version and the identity and legacy hashes must stay byte-identical, because the comment ties the first hash to the value written into room_master_table. The createAllTables and validation bodies are left alone. No other file should need changes for this. A test should open the database fresh and confirm both DAOs resolve to the correct types and come back as the same instance on repeated access. It should also confirm that the schema validation still succeeds at version 2.